The binding classes reach the shared view binder through a method on the binding component named f(). This binder applies remote text, text colour and background tint. The name tells a reader nothing, and every generated binding repeats it: trophy case sections, achievement items, sign-in, game cards, chest rewards, trophy lists. The accessor should have a descriptive name so the binding code reads clearly and a maintainer can find the binder's uses easily. What each binding actually does must not change.

In TrophyCaseSectionBindingImpl, executeBindings checks dirtyFlags against 0xe, 0xd and 0x9. Under those checks it calls mBindingComponent.f() and then bindRemoteText on subtitleText and titleText, or applyTextColor and tintBackground on titleText and container. The same f() accessor appears in AchievementBinding2, AchievementItemBindingImpl, GameCardDismissBinding2, SignInBinding, ChestRewardBinding and TrophyListBinding. The object it returns is plainly the view binder, but the name hides that. I want to rename the accessor to getViewBinder() on the binding component.

I could add getViewBinder() next to f() and move callers over one at a time. That would leave two names for one thing, and the short one would likely keep getting used. So I'll rename outright and update every call site in the same pass. That means the component interface, its implementations, and every generated binding class. Several other files also need this and still need a look. Any build step or template that writes these classes should probably emit the new name too, or the old one will come back.

Only the call target changes. Each call keeps its arguments, including the null casts, the literal keys such as "trophyCaseAchievementsEarnedHeader", and the item context. The dirty-flag conditions stay exactly as they are. Because the behaviour is unchanged, compiling the project is the main check. A binding test should also confirm that a full rebind of the trophy case section still sends the same header key and item to bindRemoteText, and still calls tintBackground on the container.